CommonUtils has three helpers, toNullPointer, wrap and wrapSubscribeFailure, that only forward to wrapFailure. Callers use different names for the same behaviour. Everyone should use the one name, wrapFailure, so the code is easier to read and the redundant API can go away.

Today wrapFailure calls io.reactivex.exceptions.Exceptions.throwIfFatal on the cause. If that returns, it builds a NullPointerException with the given message and sets the original as its cause. toNullPointer, wrap and wrapSubscribeFailure each just delegate to it with the same arguments, so nothing differs between them apart from the name. I am deleting the three aliases and not keeping them as deprecated forwarders. The call sites are few and internal, and keeping them would leave the naming spread in place. The unused reported parameter stays as it is, so callers keep passing the same arguments. I am also rewording the comment about fatal errors to say they are rethrown as they are.

Every caller has to move to wrapFailure, or the build fails. That includes SetPasswordActivity, LoginPanel, RegisterPanel, SettingResultCallback, RegisterByThirdActivity, HomeFragment, and probably others still to be checked. I also need a search for wrap( on CommonUtils. A test should pin down that a fatal cause is rethrown unchanged, and that a non-fatal cause becomes a NullPointerException with the given message and the original cause.